On Android P and above, the account screen sets the light status-bar and navigation-bar icon flags, but the window is not reliably told to draw the system bar backgrounds. As a result the custom bar colors and dark icons may not apply as intended. The bars should show the header color with readable dark icons.

Right now the code ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into decorView.systemUiVisibility together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That constant is a window layout flag, not a system-UI visibility flag. Its bit value means nothing in the visibility field, or maps onto some unrelated visibility bit, and the window never actually gets the flag. Without it, the navigationBarColor set just after is not guaranteed to be drawn.

The fix splits them. The two light-icon flags stay in systemUiVisibility. The window flag goes through activity.window.addFlags, which also leaves any existing window flags in place. It stays inside the SDK_INT >= P guard, so behavior below P, with black bars and default icons, does not change. Assigning systemUiVisibility still overwrites any other visibility flags, as it did before. That probably needs a look if callers rely on them. A check on a P+ device should confirm that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and that the visibility holds exactly the two light flags.